Tapping "set as default" on a company row and confirming the dialog does not make that company the default. The confirm action sends the company's id and name to the member-removal routine instead. Confirming should make the chosen company the user's default, and it should remove nothing.

The confirm listener holds the tapped companyBean and a reference to the enclosing child-click listener. Its onClick passes listener.activity, getCompanyId() and getName() to the static CompanyActivity.removeMember. The header comment even documents this. So the set-default dialog sends its data to the removal path, which is either the wrong action or at best a badly named entry point. I want it to reach a clearly named instance method on the activity that sets the default company, taking the same id and name.

The sibling child-click listener is moving its own static helper calls to instance calls on this.activity, such as respondInvitation and updateMenuVisibility. I'll follow that style and call a setDefaultCompany method through listener.activity rather than keep another static helper. I still need to check that CompanyActivity exposes this method and that it does the real default-setting work. I also need to update the header comment. Rows that are already default never show this dialog, so I have no extra guard to add here. A test should confirm the dialog and check two things: the default is set using the tapped bean's id and name, and no member-removal call happens.